The callback field and constructor parameter in FailureForwarder are typed as the unclear alias he.a_2, while other classes now pass and store kotlin.jvm.functions.Function0. Callers that hold the standard Kotlin callback type should be able to hand it in directly. Behaviour must stay the same.

FailureForwarder implements h8.d_2. It stores an int kind and a callback typed as he.a_2. In c(Exception), it reads both into locals, switches on kind, and for case 0 calls g11.g(function0, "$onFail"). The trouble is the he.a_2 type. Related classes such as EmptyLambda, ViewModelForwarder and TranslationHistoryTask are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. If FailureForwarder keeps the alias, a callback built as Function0 no longer fits its constructor. It would need a cast or an adapter at each call site.

The fix is to change the type in three places: the field, the constructor parameter, and the local in c. A cast at the caller side is the other option, but it would only hide the mismatch. The rest of the switch only passes the callback along, so it needs no change. Any other place that builds a FailureForwarder with an he.a_2 value still needs a look. A test should build the class with a Function0 and check that the kind-0 failure path still reaches g11.g with "$onFail".